The room description screen misbehaves around its artwork recommendations. The recommendations are meant to appear once the user scrolls down to the empty placeholder frame, but they trigger at the wrong scroll position. Separately, the screen can crash when the show extra is missing from the fragment arguments. Recommendations should appear at the right point, and a missing show should not crash the screen.

In the scroll listener, I call getLocationInWindow on mBinding.emptyFrame and compare emptyFrameLocation[0] against scrollY. Index 0 of that array is the x coordinate. That is horizontal, so comparing it to a vertical scroll offset means the check passes or fails on the frame's left edge rather than on how far it sits down the page. The frame is probably hidden and showRoomRecommendations called almost immediately. The fix is to compare index 1, the y coordinate. The rest of the listener stays as it is: the frame is hidden each time the check passes, and recommendations are shown only once, guarded by recommendationsShown.

In showRoomRecommendations, the unwrapped "EXTRA_SHOW" is typed as a non-null JOnlineShow, but Parcels.unwrap can return null when the argument is absent. Reading hideRoomRecommendations on that value would then throw. I'll make it nullable and skip the recommendations block when it is null, as if they were hidden, rather than failing hard. A test should check that recommendations appear only once the frame's vertical position is reached, and that a missing EXTRA_SHOW doesn't crash.